In the settings list, rows can come back with missing text or icons. Once a recycled row view has hidden its icon, title or summary, it keeps that part hidden when reused for a row that does have one. Rows that have content should always show it, whatever view they are drawn in.

SettingsAdapter's getView uses a holder. For each of icon, title and summary it fills in the resource when the resource id is above 0, and otherwise sets the view to GONE. The positive branch never sets the view back to VISIBLE. So once a convertView has been used for a row without a summary (in the test, position 5, whose summary is GONE), passing it back in for position 0 leaves the summary hidden even though the text is set. The fix is to set VISIBLE explicitly in each positive branch, matching the GONE in the else branch. That is simpler than turning off recycling, and it keeps every view's state fully set on each bind.

The test in SettingsTest should pin this down. It takes the view for position 5, checks that itemSummary is GONE, then passes that same view as convertView for position 0 and asserts that itemSummary is VISIBLE. Icon and title follow the same pattern and get the same fix. The test only checks the summary, though.